The generated message classes for the speech synthesis interface name their decoding entry points inconsistently. Each class decodes from a `Decoder` through `decode`, but from a parsed message buffer through a differently named `decodeFrom`. Other interface binding classes follow their own conventions, such as `decodeFromMessage`. Callers and readers have to remember which name goes with which input. That makes the bindings harder to use and keep consistent across interfaces.

I want every message class to be decodable from a parsed buffer by calling `decode`, the same name used for a `Decoder`. Stub dispatch and behaviour must stay exactly as they are.

Each message class here works the same way: Start, Pause, Stop, Cancel, Resume, SetVolume and SetPitch. Each has a static `decodeFrom(ParsedBuffer)` that wraps the buffer in a `Decoder` and hands it to `decode`. A `parseFrom(ByteBuffer)` method builds a `ParsedBuffer` with an empty handle list and calls `decodeFrom`. The stub's `accept` switch calls `decodeFrom` on the message payload for message types 0 to 6. For the no-field messages, it discards the result. That call exists only so a malformed data header throws into the catch before the impl method runs.

The problem is only naming. Two entry points that differ only in input type carry two different names. The same split appears in the broker, CDM service, app banner, font lookup and date/time chooser bindings, with only the date/time chooser using its own spelling. I want one name, `decode`, overloaded on `Decoder` and `ParsedBuffer`. That makes decoding read the same everywhere and removes the need to remember which name goes with which input.

I could add a second entry point and keep `decodeFrom` as a forwarding alias. That would leave both names around and keep the inconsistency alive, so I rename outright. I also leave `parseFrom` alone. It takes a raw `ByteBuffer`, and renaming it is not needed to get the two decode paths under one name. The body keeps calling `decode(new Decoder(buffer))`. Because the argument's static type is `Decoder`, Java picks the existing decoder overload, so the new overload does not call itself.

Overload resolution is the main edge case. It only works if `ParsedBuffer` and `Decoder` are unrelated types. If one were assignable to the other, or if any caller passed a bare `null`, the call could become ambiguous or pick the wrong overload. The callers I am touching always pass either `message.getPayload()` or a freshly constructed object, so that is fine here. I still need to check the `ParsedBuffer` and `Decoder` type hierarchy, and search for reflective or string-based references to `decodeFrom`.

Every call site has to follow the rename: all seven stub switch cases and every `parseFrom`. The behaviour around them stays exactly as it is:
- The empty-payload messages are still decoded before `cancel`, `start`, `resume`, `pause` and `stop` are called, so a bad header still never reaches the impl.
- `setPitch` still receives pitch then volume.
- `setVolume` still receives `data2.volume` and `data2.rate`.

The same rename goes through the other binding classes that change alongside this one. In the date/time chooser, `decodeFromMessage` collapses into `decode`, and its `Decoder`-taking `decodeFrom` also becomes `decode`. I still need to search the rest of the project for remaining `decodeFrom` callers on these message classes so the build does not break.

A test should pin down the following:
- Each stub case from 0 to 6 still dispatches to the matching impl method.
- A truncated or malformed payload for one of the empty messages makes `accept` fail without calling the impl.
- `parseFrom` on a well-formed buffer returns the same fields as decoding the equivalent parsed buffer through `decode`.
- For SetPitch specifically, the values arrive at `setPitch` in the order the proxy wrote them.